The device list item binding sets its text and drawables through short, meaningless helper names such as `androidx.databinding.l.d.g` and `.e`. Nobody reading or maintaining the binding can tell what each call does. I want these calls to use the readable, documented data-binding text adapters. The behaviour must stay the same, so the binding becomes clear to follow and matches the other item bindings.

In the 0x5 dirty-flag block, DeviceItemBinding5 pushes the supplier name, title, model label, online state and type label into nameView, codeView, modelLabelView, statusView and timeView. It does this through `androidx.databinding.l.d.g`, and it sets the status drawable through `androidx.databinding.l.d.e`. The names are unclear. From how they are used, `g` takes a view and a text value, and `e` takes statusView and a drawable. That points to the text setter and the start-drawable setter of TextViewBindingAdapter. The same calls are spread across sibling bindings like DeviceInfoBinding, DeviceItemBinding7 and HomeFragmentBinding, so I'm moving them all to `TextViewBindingAdapter.setText` and `setDrawableStart`. That way every binding reads the same.

I'm keeping the order for statusView: the drawable is set first, then the text. I'm also keeping the setVisibility calls and the margin logic exactly as they are, so only the helper names change. The part I'm least sure of is whether `e` really sets the start drawable and not some other side. I should confirm that before mapping it. A test should bind a device item and check three things. The text of each view should match its field. statusView should carry the drawable at its start position. timeView and modelLabelView visibility should follow their flags.